The battery page test stops after checking that a port's displayed values change. It never exercises the port info tip or the "cut off all ports" control. A regression could break opening or closing the tip, or let cut-off fire without asking for confirmation, and the suite would still pass. I want the test to cover both interactions the way a user would perform them.

The battery scenario in Jobs26Test drives the page through AppRun.finger and waits with Lights.settle. Its last check is that the second text under dp changes after tapping one of dp's children. I want to carry that same flow on. First, tapping battery.binding.iconRight should bring up a BatteryInfoDialog. I find it with the existing find helper on the page, assert that its view is shown, tap its iv_close view, and assert that the dialog is no longer added. Next comes the cut-off control. I locate it by its content description, the battery_cut_off_all_ports string, rather than by id, because that matches how a user or an accessibility service would reach it. The confirmation dialog is whatever ShadowDialog.getLatestDialog returns, so I need the new ShadowDialog import.

Both lookups go through a small private helper, withText. It calls findViewsWithText with the requested flag and asserts there is exactly one match. That way an ambiguous or missing label fails loudly instead of tapping the wrong view. After confirming with common_confirm, I settle for 1500 and assert that Lights.logged reports "every port cut off". I pass the log contents as the assertion message so a failure is easy to read. That this log line is what cut-off emits still needs a look in the app code.